The helper that checks whether the system allows mock locations is called `isOpenPer`. That name says nothing about what it checks, so anyone reading the virtual-location detection chain has to open the method to learn what the first probe does. It should get a name that states its purpose. Detection behaviour must stay exactly as it is.

The detection branch in the plugin chains several probes with short-circuiting ORs. `isOpenPer` runs first, then `checkByPrivateFilePath`, `checkByOriginApkPackageName`, `checkByHasSameUid` and `checkByMultiApkPackageName`. If any probe returns true, the plugin shows the dialog and answers true. The other probe names describe what they check. `isOpenPer` does not. Its body reads `Settings.Secure.ALLOW_MOCK_LOCATION` below API level M, and its doc comment covers how it finds the selected mock location app on newer versions. So the name should say it checks whether mock locations are enabled, and `isMockLocationEnabled` fits the `is…` form it already has.

This is a pure rename. The method body, its `Context` parameter, its private visibility and its place at the head of the chain all stay as they are, so the probe order and the short-circuit behaviour do not change. The method is private, so the only callers should be in this class, but I still need to search the project for any remaining reference to `isOpenPer`, including comments. No new test is needed beyond confirming the class compiles and that the detection result and the dialog behave the same as before.